When connecting to Google fails with an error that Play Services could fix, the login never offers the fix and the user only gets an error. The resolution prompt should be shown first, and only a failure after a declined or unsuccessful resolution should be reported.

The listener's own doc comment says resolution is attempted only while shouldResolve is true, yet the field starts at false, so the first connection failure is never resolved. The logic in onActivityResult is also inverted: on RC_RECOVER_FROM_PLAY_SERVICES_ERROR it clears shouldResolve when the result is RESULT_OK. That stops resolving exactly when the user succeeded, and keeps resolving after a cancel. I'll start shouldResolve at true and clear it only when the result code is not RESULT_OK. The client still reconnects whatever the result code, so a second failure after a cancel is reported to the callback instead of prompting again. A second failure after a successful resolution may still be resolved. I'll rewrite the comments to match.

Two related fixes go in at the same time. A sign-in result that comes back null, such as a cancelled prompt, is reported as a login-cancelled error. On each new login, the identity provider unregisters the previous failed listener, because after a successful connection it stays registered. A test should check three things: a first resolvable failure starts resolution, a cancelled resolution followed by another failure reaches the error callback, and RESULT_OK keeps resolution enabled.